The per-tick recipe unlock chain stalls. While a player carries certain items, such as the KNOEPANT_STICK, the same recipe is granted again on every tick, and every branch after it never runs. An advancement that is already done also stops the chain. Holding several qualifying items should unlock all of their recipes and advancements within a few ticks, not only the first one in branch order.

Right now some branches of AddRecipesFromRegItemsProcedure test only for an item. The wand_recipe branch for KNOEPANT_STICK and the fire_sword_recipe branch for Items.f_42398_ or Items.f_42484_ are two of them, and the code's own comments say the award repeats every END tick and skips everything below. The existing test documents a second stop. After silent_30_k_stone_tools completes, silent_32_k_gold stays undone, because a done advancement halts the chain. I want every branch to skip itself once its award is held, so the chain falls through. For the recipe branches I'll add the same anonymous hasRecipe check the guarded branches already use, testing both the ServerPlayer and LocalPlayer recipe books. The advancement branches probably need a matching "not already done" check, and I still need to look at how they are written.

In PlayerTickTest, I'll rename the job 23 test and flip the silent_32_k_gold assertion to true. Then I'll add a case: a player holding KNOEPANT_STICK, Items.f_42398_, Items.f_42410_ and Blocks.f_50620_ is ticked nine times. After that the player must know wand, fire_sword, steel_apple, minecraft:torch, arsenix pickaxe and hoe, and smelter, and must have the four silent advancements done. Each assertion carries its id, so a failure names the missing award.